The passport module turns every server-side refusal into an exception class named for accounts. It now carries codes for captcha, SMS, sign-up and phone-binding failures too, not only account problems. The name misleads anyone writing new error handling, such as the steps that answer a refused request with a dialog and then retry. I want one exception type, named for API errors in general, that every login and sign-up screen catches. Each screen must still route the same error codes to the same tips, dialogs and focus changes as today.

In this login screen, `loginResult` notifications are split on their throwable. Anything that is an `AccountException` is cast and fanned out by `code`. 101050 goes to the user-not-exist branch, but only while `usernameInput` is not empty. 101005 feeds `passwordErrors`, which is split into a retype stream and a retrieve stream, both with a count of 3. 101110 means the password is not set. Any code outside `handledCodes` (101040, 101039, 101050, 101005, 101110) just shows its message. Every other throwable goes to `otherErrors`. The sign-up and SMS login fragments do the same split with the same class.

The problem is naming. The class has grown past accounts, and the new resume handlers need a general type that carries a code and a message. Their test builds it as `new ApiException(101055, ...)`. I'm renaming the type to `ApiException` rather than adding a subclass or a second type next to it. With two types, every `instanceof` split like the one here would have to test both, and a missed one would quietly drop errors into the generic branch.

That silent fallthrough is the main thing to guard against. The split is a runtime `instanceof` check. If any code still throws or expects the old class, nothing fails to compile in an obvious way. The errors simply stop reaching the code-specific branches and show the generic request-error tip instead. So every producer, probably the network or service layer that maps server responses, must throw `ApiException`. Every consumer must switch as well: this fragment, `NickSignupFragment`, `SmsupLoginFragment`, and the other files I still need to check. The new type must keep a public `code` field and the server message as `getMessage()`, because the code filters and message tips read them directly. Comments that name the old class, like the one in `NickSignupFragment`, should change with it.

In this file, the operators, codes, count and `handledCodes` list stay as they are; only the type changes. A test should feed this screen an `ApiException` with 101005 and check it reaches the password-error handling, not the generic tip. It should do the same for a code outside `handledCodes` showing the server message. The resume-handler test should show a 101055 `ApiException` opening a dialog and continuing only on the user's choice. Another code, such as 101005, should pass through unchanged to the next step.